The Robolectric tests for the signed-in "link a company account" screens (MPF, CPF, employee benefits, life policy) each repeat the same long scaffolding. Every one starts and stops the fake signed-in backend by hand, builds the ARouter postcard and intent, fills in the holder's name, birth date and ID, checks and taps the link button, and checks the success text and the request log. Because the copies differ only in a few view ids, strings and expected requests, they are hard to read and easy to let drift apart. Each test should state only what is special about its screen, with the common steps and checks written once and shared.

Right now AddMpfAccountActivityTest creates a SignedInBackend in a @Before method and stops it in @After. The test then resolves "/account/AddMpfAccountActivity" through ARouter's Postcard and LogisticsCenter.completion, builds an Intent, and launches the activity with Robolectric.buildActivity(...).setup(). It waits for the English-name field and types "CHAN TAI MAN". It picks a date with SignedInBackend.pickDate, types the ID number, asserts that rtv_binding is enabled and clicks it. Last, it waits for tv_processing_result_tips and compares the text to "successfully connected" + the account-type string + "record". It also checks that requestLog contains both the mpf/check and the mpf/bind POSTs. The CPF, EB and life tests carry nearly the same body, so the real need is to remove the duplication.

I'll write a shared helper, LinkCompanyScreens, in the controller test package next to SignedInBackend. The backend's lifecycle becomes a JUnit rule, LinkCompanyScreens.SignedIn. A rule is better than a common base class here. Each test keeps its RobolectricTestRunner, and the start/stop pairing is tied to the test without any inheritance. The rule also exposes assertReceived(String...) so that each test can list exactly the requests it expects. The MPF test expects both check and bind. CPF expects only the bind. The rule must still stop the server when the test fails, which the @After used to guarantee.

The screen steps become static methods on the helper. open(Class, path) does the ARouter resolution and the Robolectric launch and returns the typed activity. fillHolder(screen, nameId, dobId, idNumberId, idValue) waits for the name field and sets the fixed name, picks the date, and sets the ID. The ID value stays a parameter because MPF uses "A1234567" and CPF uses "S1234567D". tapLink asserts that rtv_binding is enabled before clicking it, so that precondition must not be lost. assertLinked(screen, accountStringId) rebuilds the three-part success message and waits for the result view.

There are edge cases. The date-picker confirm id, tv_submit, was passed in each time. It looks the same across the screens I know of, so the helper can hard-code it, but I should check this for the EB screen. The life test has an extra phone-code step. It keeps a SignedInBackend import and probably still reads sentCode directly, so the rule may need to give access to the underlying backend. The EB screen fills different fields, so it will probably call only open, tapLink and assertLinked and set its own EditTexts.

Every behaviour the old tests pinned down must still be checked after the move. The MPF test should still fail if the link button is disabled, if the success text is wrong, or if either the mpf/check or the mpf/bind request is missing. I'll run all four refactored tests to confirm that they still pass.